In the collapsible-header pager, the content area below the header should always be exactly as tall as the pager's visible area, whatever height its own layout params ask for. Today it takes whatever height the vertical layout hands it, so when the header is fully collapsed the content may not fill the view. With no header or no content, the pager should measure as a plain vertical layout.

Today onMeasure measures the header with an UNSPECIFIED height and sets maxScroll to the header height plus the content's top margin. It then makes the height spec EXACTLY the given size plus maxScroll and lets LinearLayout's super.onMeasure measure every child. The content's final height therefore depends on LinearLayout's rules for its layout params (match_parent, wrap_content, weight), not on what this view needs. After scrolling by maxScroll, the visible window equals the pager's own height, so the content should be measured at exactly that height.

I will keep the header measurement and the maxScroll formula. I will then measure the content myself: its width comes from getChildMeasureSpec using its left and right margins and its width param, and its height is EXACTLY the incoming height size. The pager reports the full spec width and a height of that size plus maxScroll. When either child is missing, I fall back to super.onMeasure without extra scroll room. Measuring myself skips the content's bottom margin and the pager's own padding. That is probably fine for how this view is used, but I should check the layouts that use it. Layout is still handled by LinearLayout, which probably stacks the children using these measured sizes. A test should measure with an exact height H and check three things: the content's measured height is H, the pager's is H plus the header height plus the top margin, and the collapse limit equals that extra amount.